Our float views and the accessibility text-recognize service inflate their data-binding layouts through a project-local helper called BindingHelper rather than the standard AndroidX data binding API. Every such inflation should go through the standard library, so the project stops depending on a duplicated, unclear helper.

In TextRecognizeService, the ordinary view is built by calling BindingHelper.inflate with the layout inflater from the system service, LayoutRes.accessibility_ordinary_view, the view itself as parent, attach set to true, and a null component. The result is cast to ViewDataBinding3, and its contentTextView, actionButton and optionButton are then wired up. The helper's signature matches androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent) argument for argument. So I can swap the import and the call without touching the arguments or the cast. I don't want to keep a wrapper that forwards to DataBindingUtil, because that would leave two entry points for the same job.

The same swap has to happen in every caller: StoryResultView, SpeedSettingView, UsageLimitDialogView, CloseView, AreaSettingView, StorySettingView, TranslationView, CropResultView, AccessibilityEdittextView, DownloadDialogView and others. Whether BindingHelper can then be deleted, and whether the binding classes are really DataBindingUtil-compatible subclasses, still needs a look. A check should confirm that each view still inflates, attaches to its parent, and has working click listeners.